The pay channels pass bare numeric tags to the PayChannel constructor: 0 for AliPay, 1 for WeChat Pay, 4 for the expense card. PayChannelModel switches on the same literals. Nothing ties these together, so one careless edit could let a channel's tag drift from what the model expects. The pay-type codes should be defined once and shared by every channel.

Right now the WChatPay constructor casts its Context to Activity and calls super with a literal 1. AliPay passes 0 and ExpenceCardPay passes 4. PayChannelModel's switch maps 0 to initAliPay and 1 to initWChatPay, and isAliPay compares against 0. These numbers match only by convention. I'm moving them into named codes on OrderConstants in the utils package and pointing both the channels and the model at them. The model's switch and the channel constructors then read from one source. The codes have to stay compile-time constants, static final ints, or the switch cases won't compile.

The values must stay 0, 1 and 4, because tags probably reach order handling or the server. The Activity cast in WChatPay stays as it is. Other places that compare pay types against raw numbers still need a look. A test should check that each channel's getTag returns the same code the model's switch routes on.